The quota check window misbehaves in several ways. After the date chooser has been cancelled once, the online check (which opens no chooser) can show nothing. A check that follows an archive check can still be treated as archive data. A check that follows a failed one can carry old template text into the page. When no quotas exist yet, the header placeholder stays in the page as raw text. The non-euro layout leaves a bold tag open after the second currency amount. Each check window leaks its icon image, and a browser failure closes the whole display instead of only that window. All of these should behave correctly.

Today the check resets `quoten` and the success flag on entry but leaves `isQuotenFromArchiv` unchanged. An online check that runs after an archive check probably still reports itself as archive data. I reset that field to false at the start. The archive branch sets it again when archive data is actually passed in. The whole body is also guarded by `!DateChooser.getIsAbbruch()`. The comment says that flag is only reset at the end. So if a chooser was cancelled and the flag is still set, an online check, which opens no chooser, is also blocked and shows nothing. The abort only matters for archive data. I therefore let the guard pass whenever `quotenDataFromArchiv` is null, and keep the abort test for the archive case only. The alternative, clearing the chooser flag at entry, would change behaviour that other callers of `DateChooser` may rely on, so I keep the change local.

The template reader appends each line to `htmlQuoten`. It resets `htmlTemplateAsString`, but not the builder. If an earlier check failed before the builder was consumed, its template text is still there, and the new page gets a doubled or mixed template. I clear the builder with `setLength(0)` right before reading. Replacing the field with a new instance would also work, but clearing it keeps any other references to the field valid.

Two template problems show up in the rendered page. When `getQuota6SZ()` is null, the "not yet determined" branch replaces `%actualHeader%`. All the other placeholders in that branch carry the `First` suffix, and the header placeholder is probably `%actualHeaderFirst%`, so the raw token stays on screen. I will confirm the name against the template file. In the quota branch, the 4ZZ replacement with its converted second currency amount ends with ")". The 3ZZ entry opens `<b>` when `isWaehrungEuro` is true. The 4ZZ entry probably opens a bold tag in the non-euro case that is never closed, so the bold leaks into later cells. I append "</b>" under `!isWaehrungEuro` so the open and close conditions match.

For resources, the shell icon is created inline with `new Image(...)` and never disposed, so each check window leaks a handle. I keep a local reference and dispose it in a `SWT.Dispose` listener on the shell. Several dialogs get the same treatment, so the approach stays consistent across the project. When `new Browser` throws `SWTError`, the code now calls `display.dispose()`. That tears down the whole application display just because one window cannot host a browser. Disposing only the new shell is the proportionate response, and the icon listener then frees the image on that path too.

A test should show these things. First, an online check still renders after a cancelled date chooser, while an archive check with the abort flag set still shows nothing. Second, an online check run after an archive check does not report archive origin. Third, a second check after a failure produces exactly one copy of the template. Fourth, the no-quota page contains no `%actualHeaderFirst%` token. Fifth, the non-euro page has balanced bold tags around the 4ZZ entry. Sixth, closing the shell, or a simulated browser failure, disposes the icon while the display stays alive.